In GameTest, several tests check whether the win or loss image is showing by reading the pixel at the centre of the board. Each of them spells out the same long pixel(area(true).exactCenterX(), area(true).exactCenterY()) expression. That makes the assertions hard to read, hides what they mean (that the result image is or isn't shown), and means any change to where the result image is sampled has to be made at every copy. I want the tests to say this once, clearly, with no change in what they check.

The tests read the colour at the centre of the board area in several places: the loss check after repeated wrong taps, the win and not-win checks in the winning test, and the no-loss check near the end of the file. Every one of them builds the point by calling pixel with area(true).exactCenterX() and area(true).exactCenterY(), then compares the result against WIN or LOSS. There is no bug here, only repetition. The same sampling rule is copied around, and a reader has to work out that "the centre of the board" really means "where the result image appears".

I'll add a small private helper, resultPixel, next to pixel and draw. It returns the pixel at the board's centre, and a short comment says that this is where the result image shows. Then I'll replace each inline expression with a call to it. A constant point won't work, because the area depends on the view's layout at the time of the call. A more general helper taking a rect would save little, since every caller uses the same area(true) centre.

Behaviour stays exactly the same. The helper still calls area(true) twice and goes through pixel, so it still draws a fresh bitmap on each call, just as the inline code did. No new test is needed. The existing assertions, which use assertEquals and assertNotEquals against WIN and LOSS, should still pass unchanged, and that is the check that the refactor kept their meaning.